Only the system chat has its own message store today. The 1:1 room, secretary chat, group chat, game and daily-room screens need stores that behave the same way but are kept separate. Each store also needs a way to find a message's position by its string sid, because screens refer to messages by sid.

GFMessageSystemControl keeps one ordered list plus lookups by numeric id, by picture flag and for unread incoming voice messages, and each add or remove updates all of them together. It is a singleton with a private constructor, so the other chat screens cannot reuse it without copying it. Copying would mean several versions of the same bookkeeping, and they would drift apart. Instead I'll make the constructor protected and let each screen's store be a subclass holding its own instance. The base class's own static singleton stays as it is. Getting a message's position works only by msgId, using == with the boxing caveat noted in the code. So I'll add getMessagePositionBySid, a linear scan that returns -1 when nothing matches and guards against a null sid.

The presenters that cast delete arguments to List<String> need to cast to List<GFMessage> instead. The views' notifyDelMessage signatures probably need to match, and I still need to check them. Tests should cover several things: order is kept when an older page is prepended, duplicates are dropped, getMessage and positions work by both id and sid, removal clears the lookups, and the group store is independent of the room store.